The voter card list adapter and the fragment that feeds it use names that describe the wrong thing. The adapter's list of `Bean` items is called `dashboardStringList`, its constructor parameter is `allUrlStringList`, and the fragment parses the response into `AmazonListArray` and `mAmazonArrayList`. None of these is a string list, a URL list, a dashboard or anything Amazon-related, so a reader has to trace the code to learn what they hold. The names should describe the data they carry: Bean items parsed from the response's `responseData`. Behaviour must not change.

The adapter keeps a public `ArrayList<Bean>` field named `dashboardStringList`, assigned from a constructor parameter `allUrlStringList`. Every use other than `getItemCount` reads a `Bean` from it. `getItemCount` returns its size. `onBindViewHolder` sets the key text and loads the image into Glide under a fixed upload path. The click listener either puts the key and value into an intent and into preferences before starting `MainActivity`, or builds a `tel:` dial intent from the value. The names look like they came from a different screen or an earlier data shape. The fragment has the same problem: it calls the Gson result `AmazonListArray` and the copied list `mAmazonArrayList`, even though both are built from `responseData` into `Bean` objects.

I'll rename these consistently to plain names: `beanArrayList` for the field and the constructor parameter, and `beanArray` and `beanArrayList` in the fragment. I could pick something domain-flavoured such as a voter-card list. But the element type is `Bean`, and the adapter mixes two behaviours, URL cards and dial cards, so a name tied to the type is more honest than one that overstates what the items mean. Because the parameter now has the same name as the field, the assignment must keep `this.` on the left side. Otherwise it assigns the parameter to itself and the field stays null.

The field is public, so other classes may read `dashboardStringList` directly. Before renaming I need to search the project for any outside reference and update it. The constructor's signature keeps the same types, so callers only change their local names. The interstitial setup, the preference keys, the intent extra keys "Voter" and "URL", and the Glide URL all stay exactly as they are. Every `get(position)` call switches to the new field together, which leaves the click branches unchanged. The comments about `Arrays.asList` and the empty-array case still apply to the renamed locals.

There is no new logic to test. A useful check is still that the adapter built from a list reports that list's size and binds the item's key. In particular, it should pin that `getItemCount` does not throw right after construction, which would catch a missed `this.` in the shadowing assignment. A compile of the whole project confirms that no leftover reference to the old field name remains.